The test suites duplicate the FileProvider setup. WalletTest and CardsTest each have their own private copy of the helper that registers the app's FileProvider with Robolectric's package manager. KycTest has its own copy of the code that clears FileProvider's static path cache. These copies have to be kept in sync by hand. The path cache is also only cleared when one of these helpers runs, so a stale data folder from an earlier test can leak into a later one. Every simulated app start should begin with an empty cache.

Right now WalletTest and CardsTest each call a private registerFileProvider(HomeActivity). It builds a ProviderInfo for the "com.zalmevel.mblnepal.provider" authority with R.xml.provider_paths, adds it through the shadow package manager, and then reflectively clears FileProvider's static sCache. KycTest separately clears sCache in its login helper before calling AppTestSupport.loginToHome. The cache-clearing really belongs to starting a new process, not to registering a provider. The shared test support already models a fresh process in its startup path: it resets Dexter and clears HomeActivity.apiCallInProgress before building StartupActivity. So I'll clear the cache there, next to those resets. Then every test that goes through that startup gets a clean cache, and KycTest's own copy can go.

Registration itself moves into AppTestSupport as a public static registerFileProvider(Activity). It takes any Activity rather than HomeActivity, since it only needs the package name, the application info and the package manager. The call sites in WalletTest and CardsTest switch to the shared version, and their private copies are deleted. KycTest loses its now-unused FileProvider import. The cache is private to FileProvider, so reflection on "sCache" stays. If that field ever disappears, I throw an IllegalStateException so the setup fails loudly instead of silently passing. Existing share tests (QR, invoice, card shares) and the KYC flows should keep passing, now running several in one JVM without picking up an earlier test's data folder.